The gallery's work model and its preview screen are being consolidated, with GalleryWork moving into a shared workstore package that other features, such as the kid-art submit screen and the symmetry painter, now read from. The gallery main activity still imports the old class and calls the preview's previous intent and transition helpers, so it no longer builds. Tapping a work should still open the animated preview.

Right now GalleryMainActivityStar imports GalleryWork from l5. When a work is tapped, onWorkClicked builds the intent with GalleryPreviewActivity.createIntent and the animation options with makeTransitionOptions, then hands both to resultLauncher. The work class now lives in workstore next to WorkRepository, which AlbumRepository and the symmetry test use. GalleryPreviewActivity probably exposes newIntent and getTransitionActivityOptions now, taking the same arguments as before. So the smallest fix is to switch the import and the two call sites. I won't keep shims in the old package, because that would leave two GalleryWork types that the GalleryListener callback could mix up.

I still need to check that the listener interface this activity implements, and the adapter that calls onWorkClicked, pass workstore.GalleryWork. Otherwise the @Override won't match. The shared-element view and the work still go to both helpers unchanged. A test should tap a gallery item and confirm that the launched intent targets GalleryPreviewActivity and carries that work.